Throughout the editor UI, view lookups cast the result of findViewById explicitly even though the lookup is now generic and infers the target type. The casts are noise and IDE lint flags them as redundant. I want them gone across panels, widgets and view holders, with no change in behaviour, so the code reads cleanly.

In TransformToolPanel the constructor looks up the flip ToggleButton, the aspect RadioGroup and the rotation AdjustSlider, and casts each one explicitly. Since findViewById returns a generic type T extends View, the assigned field's type already fixes T, so the casts do nothing. This probably depends on the project compiling against an SDK level where that signature exists, which I should confirm in the build configuration. The same pattern appears in AdjustmentToolPanel, ChoiceToolPanel, StickerOptionToolPanel, ToolPanel, BrushToolPanel, ProgressView, ImgLyTitleBar and ChoiceViewHolder, so I'm cleaning them all in one pass rather than piecemeal.

The only edge case is where the target type can't be inferred, such as an expression that is called on directly rather than assigned. The TextView cast on the label lookup in ChoiceViewHolder.bind is one, and I leave it in place. Runtime behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment. No new test is needed beyond the existing build and the panels inflating correctly.